The startup route's profile editor has its own private copy of the composer-backed "remember" helper. That copy is identical to the one the confirm screen already uses. Two copies of the same state-keeping logic can drift apart. The editor's name, dialog, avatar and colour fields should keep their state through one shared helper, with no change in how those fields behave. This is part of a wider cleanup of duplicated small pieces, such as value-key classes.

Today StartupContentLambda builds its editor state through a private static remember(Composer, Object). It reads composer.rememberedValue(). If that value is not a MutableStateCell, it makes a new cell from the initial value and stores it with updateRememberedValue. Then it returns the value as a MutableState. ConfirmLambda has a private method with the same name and the same body. I want a single copy. The natural owner is ConfirmLambda's version. I widen it to package-private and give it a short doc comment saying the startup route's editor relies on it too. Then I delete the private copy here and call ConfirmLambda.remember for nameState, nameDialog, deleteDialog, avatar and color. Moving the helper into a brand-new utility class would be cleaner, but that is a larger move. Package visibility is probably enough, since both classes sit in the same package.

The behaviour has to stay the same, call for call. The initial values are unchanged: the profile name or empty, FALSE for both dialogs, the first AvatarCatalog entry or the profile's avatar, and LARANJA's name or the profile's accent. The composer slot order is also unchanged, because the five calls still run in the same sequence. A test should pin down two cases. On first composition, each field starts from its computed initial value. On recomposition, a value changed through the returned MutableState survives and is not reset to the initial value. I should also check that no other caller was depending on the deleted private method.